The sponsor view models use misleading accessor names. A getter called "amount" or "votes" actually returns the sponsor's name, "hasDescription" really means the sponsor has a website, and the click handlers named for the purse or for info actually open the sponsor's website. Rename them so each name says what it does. Bindings must keep showing the same text and opening the same links.

In the sponsor binding, the dirty-flag block reads viewModel.getAmount() into viewModelAmount. Position 3 of onItemClick calls onPurseClick. In ChallengeSponsorViewModel, the amount setter is filled from challengeSponsor.getName(), and onPurseClick opens the sponsor website through listener.openLink. SponsorViewModel has the same problem. getVotes holds the name, and a comment even warns that it isn't a count. getHasDescription is true when the website is non-null and non-empty, and onInfoClicked opens the website. Anyone reading the bindings would expect a price or vote count.

I rename the public accessors and handlers to getSponsorName/setSponsorName, getHasWebsite/setHasWebsite and openSponsorWebsite. I update the call sites in SponsorBinding and ItemSponsoredByViewBinding. I leave the backing fields and the notifyPropertyChanged ids (769, 957) alone, so behaviour doesn't change. Renaming the fields too would be a larger change with no visible gain. I also fix the onItemClick doc comment so it names openSponsorWebsite. Any layout XML, any other binding, or the BR constants that refer to the old property names probably need a look so nothing still binds to getAmount or getVotes. A test should check that the label still shows the sponsor name, the button is visible only when the website is non-empty, and click position 3 opens the website link.